Navigation from the privacy dialog's confirm button to the main index still goes through the old in-house router classes. The rest of the app is moving to TheRouter, and this listener should navigate the same way so the old router can eventually go away.

Right now, once the privacy dialog is accepted, PrivacyButtonListener initialises the app's ad SDKs. It then reads ActivityStack.tag into an unused LinkedList, only so that class loads first. Next it builds a router.Route for "/module_main/mainIndex" and calls the static Route.navigate with the holder's activity. After that it clears the view model's privacy dialog state and dismisses the dialog. The unused stack read and the static navigate call belong to the old router, which the other launcher and mine screens are already dropping in favour of com.therouter.

I'll build a com.therouter.router.Navigator for the same path and call navigation on it with the same activity. The dummy ActivityStack read and the java.util.LinkedList import can then go. The path, the activity passed in, and the state clearing and dismiss that follow stay as they are. A test should check that confirming still opens the main index and still closes the dialog.